Several mapper definitions in the dependency-injection module break when they are resolved. Resolving the session or lesson mapper never finishes, because each one asks for the other. The home mapper asks for the notification mapper by qualifier, but that mapper has no qualifier, so the home mapper fails to resolve. The survey answer request qualifier also returns the wrong mapper, with its types reversed, so it can only fail later with a ClassCastException. Every qualified mapper should resolve to the right implementation, and the module's comments should match what is actually registered.

Right now the module registers SessionMapper under SESSION_MAPPER_NAME. Its factory pulls in the mapper named LESSON_MAPPER_NAME. The LESSON_MAPPER_NAME factory in turn builds LessonMapper from COURSE_MAPPER_NAME and SESSION_MAPPER_NAME. Both are factories, so each resolution creates a new instance. Asking for either one starts a loop of lookups that never ends, and it can only fail by running out of stack. Nothing in the container can break that loop. One side has to stop depending on the other.

I'll cut the loop on the lesson side. LessonMapper becomes a no-argument construction, the same way CourseMapper already is. The session mapper has the better claim to its dependencies, since a session holds lessons and student data. A lesson that maps its own sessions is the back-reference that creates the cycle. A lazy lookup or a provider inside LessonMapper could also break the cycle, but it would keep a two-way dependency the data does not need. Dropping the course dependency along with it keeps LessonMapper self-contained. Before I do this I need to confirm LessonMapper can actually be built without arguments. I also need to check that it did not use those two mappers for fields that callers rely on. If it did, those fields would now come back unmapped.

The home mapper is a separate failure. HomeEntityMapper resolves get(named(NOTIFICATION_MAPPER_NAME)), but NotificationMapper sits in the unqualified block, where definitions are found by type alone. A qualified lookup does not match an unqualified definition, so HomeEntityMapper cannot be built. The fix is to register NotificationMapper under NOTIFICATION_MAPPER_NAME. It leaves the unqualified block's convention alone and matches how the home mapper already asks for it. The catch is that anything resolving the notification mapper by type alone would stop finding it. I still need to search for unqualified gets of IMapperWebService<NotificationEntity, NotificationModel> and add the qualifier to them.

The third problem is the SURVEY_ANSWER_REQUEST_MAPPER_NAME definition. It builds SurveyAnswerMapper and casts it to IMapperWebService<AnswerModel, AnswerServiceModel>, the reverse of the SURVEY_ANSWER_MAPPER_NAME pairing. As the comment says, erasure makes the cast unchecked, so the mistake only shows up as a ClassCastException wherever the result is used. The qualifier names a request mapper, so it should build SurveyAnswerRequestMapper typed as SurveyAnswerRequestEntity to SurveyAnswerRequestModel. With that change SurveyAnswerMapper is registered twice, not three times, so the comment above the group has to say so.

One detail is unclear. The unqualified SurveyAnswerMapper definition uses the spelling SurveyAnswerReguestModel, while the request mapper will use SurveyAnswerRequestModel. I need to check which model type really exists and what each mapper actually produces. I also want to look at which callers use the request qualifier. If any of them were written against the old reversed pair, they now get a different mapper with different types and will need updating.

A test should start the module and resolve every qualified mapper: session, lesson, course, notification, home, and each survey qualifier. A module-wide check like Koin's checkModules would catch missing qualifiers and cycles at once. The test should show that resolving SESSION_MAPPER_NAME returns without recursing, that HomeEntityMapper is built, and that SURVEY_ANSWER_REQUEST_MAPPER_NAME yields a SurveyAnswerRequestMapper instance. A small mapping call through the request mapper would confirm the type pairing at runtime, since erasure hides it at compile time.